The last argument of the scene drawing methods has misleading names. It is called "currentTimeMillis" or "maxMillsPerFrame", but it is actually the time elapsed since the previous call. This makes the drawing code easy to misread. The argument should have one accurate name across the scene classes, with drawing behaviour unchanged.

In this class, drawEffect names its last parameter maxMillsPerFrame and forwards it unchanged to super.drawEffect. The title bitmap is drawn before the frames in portrait, after them in landscape, and not at all when the surface is square. The name suggests a cap on frame duration. It is really the same per-call value that ScenePlayer passes as currentTimeMillis and that SceneTransition.doDraw adds to mTime as an increment rather than reading as a clock. The mismatch is only in naming, so I rename the parameter to timeStep here and keep the title ordering and return value as they are.

Java parameter names don't affect overriding, so this is source-only. The same rename has to go through ScenePlayer and SceneTransition, and I'll fix the mTransistion misspelling in SceneTransition while I'm there. Any other subclasses of SceneFrames probably need a look for consistency. A test should confirm that the value returned by drawEffect and the title draw order in portrait, landscape and square are unchanged.